The ad-related assisted factories, starting with AdvertisementHelper_Factory, hold their dependencies as `unnamed.DaggerProvider`. Some sibling factories use a different unnamed provider type, `unnamed.BindingProvider`. So one concept is spread across several project-local types that have unclear names. The factories should take and store their dependencies as standard `javax.inject.Provider` instances. The module would then use a single, well-known provider abstraction. Callers that wire these factories could pass ordinary injection providers without adapting them. Construction and get behaviour should stay as they are.

Today AdvertisementHelper_Factory keeps seven provider fields: AB-testing resolver, region targeting, locale service, advertising facade, resources, UI state tracking and ad request factory. Each is typed as the raw `DaggerProvider` imported from `unnamed`. The private constructor and the static `create` method take these seven in a fixed order and store them unresolved. The constructor comment says nothing is fetched until get runs, and the class comment says the ScreenSize arrives per call from the caller. The provider type is the only oddity. Its name is unclear, and sibling factories in the same area use yet another local type, `BindingProvider`. Neither type buys anything over the standard injection interface.

I plan to replace the import with `javax.inject.Provider` and retype the seven fields and the parameters of both the constructor and `create`. I am keeping the types raw, as they are now. Adding generics would be cleaner, but it would touch every get path and cast, and this is meant to be a type swap only. I am also not reordering anything. Every parameter shares the same raw type, so a reorder would compile fine and only fail later as a ClassCastException. That is exactly the risk the comment in SRPAdvertisementView_Factory warns about.

The same swap has to happen together in the other factories: SRPAdvertisementView_Factory, DefaultAdUnitRepository_Factory and the `BindingProvider`-based helper factory. DefaultAdUnitRepository_Factory also implements the provider interface itself, so its `implements` clause changes too. If I miss one, a factory that now passes a `javax.inject.Provider` into a constructor expecting the old type will fail to compile. That failure is at least loud. I still need to check the generated components and any module code that call `create`, and whether the old `unnamed` provider types have any remaining users. If they are orphaned they can be removed, but that needs a look first. Anything that casts get results depends on the stored providers behaving identically, and it probably does, since only the declared interface changes.

A test should build AdvertisementHelper_Factory through `create` with seven stub `javax.inject.Provider` instances and a ScreenSize. It should check that each stub is queried only when get runs, not at construction. It should also check that each stub's value reaches the matching constructor argument of AdvertisementHelper, which pins down the positional order.